The home tab does not show up in the position people expect in the home screen's bottom navigation. It should be the first item in the bar. The feed pages play only while that item is selected, so its place should be predictable and match what the app opens on.

In `HomeActivity`, the home item (id `HOME_ITEM_ID`, order `Menu.NONE`) is added to `binding.bottomNavigation` before `inflateMenu(R.menu.home_bottom_navigation)` runs. The resource's items go into the same menu afterwards, so where home lands depends on how the menu sorts items against the orders the resource declares. The simplest fix is to inflate the resource first and add the home item afterwards. I still need to check the resource's `orderInCategory` values, because the ordering comes out of those. Declaring an explicit order for home in code would also work. It would spread the ordering rule across two places, though, so I'd rather keep a single call site and fix the sequence.

The selection listener still routes through `selectTab`, and the existing test already asserts that the selected id is `HOME_ITEM_ID`. I'll add an assertion that `getMenu().getItem(0)` has `HOME_ITEM_ID`, so the test pins the position and not only the selection. While I'm in the file, I'll move the `HOME_ITEM_ID` constant up next to `isPaused`, the other playback-gating field. I'll also regroup the Following-feed defaults in `VideoActionListener` ahead of the player-page ones. Neither of these tidy-ups changes behaviour.